The HTTP helpers `welvatraPost` and `welvatraPostData` take a parameter named `Url`, capitalized like a type. This clashes with Kotlin naming conventions and with the cleanup of confusing names elsewhere in the app. They should use a conventional lowercase name, and their behavior should not change.

Both helpers take `Url` and `params`, open an `HttpURLConnection` from `java.net.URL(Url)`, set the method to POST, enable output and send a JSON content type. The only problem is the parameter name. It is capitalized like a class and sits right next to `java.net.URL`, so it reads oddly. The same sweep renames other unclear locals, such as `userName` holding a request body, `jjjj`, and `p0`/`p1`. I rename `Url` to `url` in both signatures and in the one spot where each body uses it.

Callers pass the arguments by position. The payment helpers, for example, call `welvatraPostData(url, postData)` and `welvatraPost(url, postData)`. So nothing breaks unless some caller uses the named argument `Url =`, and I should search for that. Behavior does not change, so no new test is needed. A successful build plus the existing login, register and pay flows still posting correctly are enough.